Several screens and callbacks assign DefaultValues.ZERO to a throwaway local just before showing a toast. The value is never read. This is misleading noise, and it keeps an import alive for no reason. These leftovers should go, and every toast should still appear as it does now.

In FundTransferRequest's validation, the empty-funding branch and the over-balance branch each declare a local int msg set to DefaultValues.ZERO. Neither branch uses it. They only set OK to false and call AppUtils.showToast with a string resource. The same dead pattern shows up in many other listeners and activities: HomeClickListener, PromocodeAdapter, ReferAndEarn, the OTP and phone-verification callbacks, LocationResultHandler, VerifyOTP and MenuClickListener. It reads as if the toast takes a parameter that was forgotten, which it does not. Once these locals go, the DefaultValues import in this file has no other user and should go with them.

I will only delete. I will not rework the toast calls or the control flow, so the ordering of OK, requestFocus and the toast stays the same. Along with the DefaultValues uses, I'll drop the unused EnterPIN.ZERO local in EnterPinSecurityListener. The real checks are that each touched file still compiles without the import and that I don't remove an import another line in the same file still needs. Tests are unlikely to be needed beyond confirming the validation toasts still fire.